The discount price helper that the group detail screen uses needs to stop taking an explicit context argument and get a name that says what it does, which is set discount and original price text on two TextViews. Its call sites should use the new form. The aim is clarity and consistency with the other price-formatting code, and what users see on the screen should stay the same.

Today GroupDetailActivity, in the branch where the group detail is shown, looks up tv_original_price and tv_discount_value. It then calls bindDiscountPrice, passing the activity as a context along with both TextViews and the goods' price and show_price. The context argument is probably redundant, because the helper can read it from the TextView it is writing to. The nearby provider code already works that way, getting the context from the price TextView when it calls SpannableUtil. The word "bind" is also vague about what happens. I'm going with a rename that also drops the parameter, because a rename alone would leave the extra argument at every caller.

The helper lives in the adapter.group package. Every other caller of it needs the same update, and GroupDetailAdapter probably needs a look. Null price or show_price from goods should still be handled the same way. A test, or a manual check on the group detail screen, should confirm that the discount figure and the struck-through original price look unchanged, including when either value is null.